SpriteLoader streams an index's files back to back into caller buffers, but it is built on the font-oriented base class, so it cannot be plugged in where the general media stream type is expected. It should sit under that media stream base and fill buffers through that base's read hook, keeping the same look-ahead and retry behaviour.

SpriteLoader currently extends FontMedium and overrides readAll(byte[]). When fileIds is null, the method treats it as "not ready" rather than an error: it reads nothing and returns so the caller can retry later. Otherwise it fills the buffer from consecutive files, may return early when the last file ends, and keeps a window of up to SPRITE_COUNT files loaded ahead. The shift loops hard-code 9, which ties them to that constant. The problem is the parent class. FontMedium is the wrong abstraction for a generic sprite stream, and consumers written against the media stream hierarchy cannot use it. I switch the superclass to OggMediaDemuxer. That name is unclear for sprites, but it is the base that owns the raw read contract. I override its readRaw hook rather than keep a separate readAll, so the base class drives reads instead of a parallel entry point.

What still needs a look is whether readRaw's return convention matches what readAll returned. That covers the not-ready path and the short-read path, in particular whether the base interprets that return as end of stream. Any callers that invoke readAll on a SpriteLoader also have to move to the new entry point. A test should stream an index of several files and check that the bytes come out concatenated in order. It should also check that a not-ready index yields no data and no exception, and that a short final file ends the stream cleanly.